The room-screen tests, covering gifts, red envelopes, games, auction, music, lists, seats, chat and the menu, run on Robolectric's small default screen. The room layout needs a normal phone-sized screen, so these tests should render on one to act on views as a real user would.

RoomGamesJobsTest and RoomJobsTest drive AVRoomActivity through its own views. Without a configured screen, Robolectric lays the activity out on its default device size. That is probably too small for the room layout, so parts of it, such as list rows, seat views or items a scroll should reach, may not be laid out or reachable as they would be on a phone. I want both classes to run with a fixed typical phone size, so I am putting @Config(qualifiers = "w360dp-h800dp") on each class and importing org.robolectric.annotation.Config.

I prefer a class-level annotation to a project-wide default, because other screen tests do not need to change. Per-method configs would be repetitive. RoomGamesJobsTest holds static nested classes such as Auctions. I still need to check whether Robolectric applies the outer class's config to them, or whether they need their own annotation. The tests should pin down that room views are laid out and usable at this size.